The dish screen's compass hand has two problems. It should point from the phone's current heading toward the chosen satellite's azimuth, turning the short way. At present it probably does not reliably do so. Its frame updates also seem to keep running on the main thread after the screen is paused, stopped and destroyed. The hand needs to turn by the signed difference between the target azimuth and the heading, for example 120° to the left for a target at 150° seen from 270°. Closing the screen must leave nothing scheduled, so it no longer wastes work or touches a dead view.

The dish screen in SatellitesMainActivity reads the accelerometer and magnetometer, shows the heading in sotw_label, and spins main_image_dial with a RotateAnimation. The existing test already checks those. It says nothing about main_image_hands, the hand that should point at the chosen satellite, whose azimuth sits in the static SatellitesMainActivity.azimuth. The hand's rotation probably does not come from the difference between that target and the heading, or it is not pinned down. Its per-frame updates probably go on through the main looper after the activity is gone, because nothing ties them to the screen's lifecycle.

For the direction, the hand should be animated by the target minus the heading, folded into the range of a half turn so it always takes the short way. Any hand-made normalisation needs care at the edges. A heading of 350° with a target of 10° must give +20°, not −340°, and a difference of exactly 180° needs a fixed sign. For the frames, whatever posts the next update has to be stopped in the screen's pause or destroy path rather than left to stop itself. A redraw loop that re-posts itself will otherwise keep the looper busy forever. The overlay test for MainARView asks the same thing of that screen's redraw loop, so the fix probably belongs in both places.

In the test, I set azimuth to 150 before sending the sensor event that yields "270° W". Then I take the animation on main_image_hands, initialize it, and step it from time 0 to 1000 so it reaches its end state. I read the rotation back from the transformation matrix with atan2 of MSKEW_Y over MSCALE_X and expect −120° to within 0.01. This checks the angle the user actually sees, not an internal field, and the sign pins the turn direction.

For the lifecycle, the existing close test already destroys a SatellitesMainActivity controller and a second freshly built one. After both, I idle the main looper 5000 ms, assuming the idle helper in AppTestSupport does that. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left queued. If any frame still re-posts itself, that check fails, whatever the delay.